The default-argument helpers in PermissionEngine.DefaultImpls for askLgPermission are hard to read. Their parameters carry opaque names like strArr, list, function2, function22, function23, lgPermissionOptions and i. A reader cannot tell which callback the mask bits 8, 16 and 32 clear without counting positions against the interface method. The doc comment's example also refers to the mask as "i". I want both overloads, the array one and the List one, to use names that say what each argument is. Behaviour must not change. This matters because these helpers decide which callbacks get nulled out.

Both static askLgPermission helpers in DefaultImpls work the same way. They throw UnsupportedOperationException if obj is non-null. Then they check the int: bit 8 nulls the second function argument, bit 16 the third, and bit 32 the options. After that they forward everything to permissionEngine.askLgPermission. The logic is fine. The trouble is that function2, function22 and function23 look the same, so the mapping from bits to callbacks is buried.

I'll rename the parameters in both overloads. The array or List becomes permissions, and the three callbacks become onGranted, onDenied and onFailed, matching the order the interface method takes them in. The options become options and the int becomes mask. I'm leaving obj as it is, because its only role is the guard. The bodies change only in the identifiers they use. Each condition and the forwarding call keep the same argument order, so the bit-to-argument mapping stays exactly as it is now. I'll also update the doc comment's example so it says "mask = 40" instead of "i = 40", since "i" won't exist anymore.

I prefer renaming to restructuring. I could fold the two overloads into one shared path, or add named constants for the bits, but either would be more than the readability problem calls for. Renaming leaves the signatures, and so any existing callers, untouched, because Java parameter names aren't part of the call contract. I should still check that callers elsewhere pass arguments in the order I'm assuming, so the new names describe what actually arrives. That I'm inferring from the comment and the forwarding order.

A test should pin the current behaviour for both overloads. A non-null obj throws before any forwarding. A mask of 40 forwards null onDenied and null options but keeps onFailed. A mask of 0 passes all arguments through unchanged. Context, permissions and onGranted are never altered, whatever the mask is.